The package browser lists empty package folders. Every folder with an identifier name under a root becomes a subpackage, even when no class or source file lies in it or anywhere below it. Resource or asset folders in an archive or class folder therefore show up as packages that open to nothing. Such folders clutter the tree and mislead users looking for a class. The browser should list only packages that actually lead to classes.

When a package node first expands, it reads the entries of each root at its prefix. A directory whose name passes isIdentifier goes into the packages map. A .java or .class file with an identifier stem goes into classes. For a directory, the name is the only test, so a folder holding only images, properties or nothing at all still becomes a child PackageTreeNode. The user expands it and finds it empty.

I will add a second test for directories, a private static holdsClasses(dir). It walks the folder with Files.walk and returns true on the first path ending in .class or .java. The check looks only at file names, with no isIdentifier test on the stem. anyMatch stops early, so a real package costs little. The stream goes in try-with-resources so that directory handles close, which matters on zip file systems whose archives the tree keeps open. Files.walk can fail up front with IOException, or fail partway with UncheckedIOException, so I catch both and treat the folder as holding nothing. Checking only one level down would not work, because a package such as com often holds only subfolders. Listing every folder and pruning it after it expands would show empty nodes until the user clicks them.

One edge case: a folder skipped in one root can still be added by another root that does hold classes, since the packages map is shared across roots. A test should build a root with an empty folder, a folder holding only a non-class file, and a folder whose class file sits two levels down. Only the last should appear. It should also check that a folder holding a class still appears.